The "my templates" list pages badly when a load fails. If a load-more request fails or returns an error code, the page counter has already advanced, so the next pull-up skips a page. An error response on a refresh leaves the adapter still showing the list it just cleared. Returning from creating a template reloads whatever page is current instead of refreshing from the start. Paging should stay consistent, and the list should restart from the top after a template is created.

Right now getMineTemplate posts with the current page and handles the reply in an anonymous HttpCallBack. onSuccess clears templateList on the first page, but it only calls adapter.updateView when the code is 1. So an error response after a refresh empties the backing list without telling the adapter. For page greater than 1, the finish handler just calls refreshLayout.finishLoadMore. The page value was probably incremented before the request, and it stays advanced even when nothing was loaded. The next pull-up then asks for the page after the missing one.

I'll keep a boolean field in the callback instance and set it only on a code-1 success. In the finish handler, when page is above 1 and nothing loaded, I step page back by one. That covers both network failure and server error, because the finish path runs in both cases. I'll also call updateView in the error branch so the display matches the cleared list. In onActivityResult I'll trigger refreshLayout.autoRefresh() instead of calling getMineTemplate directly. That way the refresh listener resets page and the header animation shows, rather than re-requesting an arbitrary page. Tests should check that a failed load-more retries the same page, and that an error on refresh shows an empty list.